The POST request path in ApiClient handles its response through an inline anonymous handler. That keeps the success and failure logic buried inside the method where it cannot be reused or tested on its own. The request should report results through the project's shared callback handling instead.

Today the POST method builds a fresh OkHttpClient and a request, then enqueues it with an anonymous okhttp3 Callback. On a response, it reads response.body().string() and passes the text to RequestCallback.onSuccess. Any exception there, including one thrown by onSuccess itself, becomes callback.onFailure(). An IOException from the call also ends in onFailure. Because this logic lives inline, it cannot be shared or tested on its own.

I'll hand the enqueue a named callback class, constructed with the client instance and the RequestCallback. That class probably already exists in the project, since no other source file changes here, but I still need to check that it keeps the same contract. It must deliver the body string on success, route exceptions from onSuccess to onFailure, and report network errors as failures. It should also read the body so that it gets closed. Why it needs the ApiClient reference is unclear and needs a look. Once nothing in this file uses Callback, Response or IOException, those imports go. A test should pin all three outcomes: success, a throwing onSuccess, and a transport failure.